Renderer bind and bindPayloads overrides, ChatSnippetVR among them, cast parameters back to the types they are already declared as. The compiler flags these casts as redundant, and they clutter the code. The casts should go, with binding behaviour unchanged.

In ChatSnippetVR, bind and bindPayloads take item typed as ChatSnippetData and viewHolder typed as ChatMessageViewHolder?. Each method casts item to ChatSnippetData and viewHolder to ChatMessageViewHolder? before calling super and the holderVal?.apply block. Those types are already statically guaranteed, so the casts can never fail. A null holder already passes the nullable cast, so removing it does not change how a null holder is handled. The casts are noise, and they produce redundant-cast warnings.

I keep the itemTypeVal and holderVal locals and assign them straight from the parameters. That keeps the change minimal, and the rest of each body (super calls, payload loop, bindTitle) stays the same. The same cleanup applies to the sibling renderers. Where a comment talks about a cast that is going away, as in the AutoSuggest renderers, I update it. Where a cast is still meaningful, such as the safe as? casts on itemView, I leave it. Since behaviour doesn't change, the existing bind tests should keep passing. A test with a null holder would confirm that super is still called and that nothing else is touched.